The text-flow fragment still reads its rows through the old catalog entry and block classes, while the flow adapter it uses is moving to the newer catalog item model. Until the fragment follows, working out the article at a row, detecting a placeholder-only list, scrolling to the initial position and jumping to a page header all depend on types the adapter no longer provides. The fragment should work with the adapter's current item model, and behave as before: same article lookup, same skipping of page headers, same page-to-row scrolling.

Right now `getArticleAt` indexes into `flowAdapter.data` and unpacks each entry by casting its `block`. An `ArticleEntry` carries an `ArticleCardView`, a `GroupEntry` carries a `CompositeArticlesBlock` whose first item gives the article, and anything else is checked for a `PageHeaderBlock` (recurse to the next row) or a bare `ArticleCardView`. `hasPlaceholderItemsOnly` loops over `data.size`, the initial scroll uses `positionOf`, and the page-preview path finds the header whose `pageNumber` matches the selected page. All of this is tied to the old entry/block model.

The adapter is moving to the newer catalog items model, so rows now come from `items`, each wrapping an `item`. The article row type holds its `article` directly, the group type holds `articles` whose first element has an `article`, and headers are a titled item whose `position` carries the page number. Since the data arrives already typed, I can drop every cast. Keeping a thin shim that converts back into the old entries is possible, but it would keep the retiring classes alive only for this fragment, so I'd rather rewrite the lookups against the new types and remove the old imports. The adapter's lookup for a block's row is `indexOfBlock` now, replacing `positionOf`. The adapter reference is nullable at these points, and the placeholder loop already reads it with `!!`, so I use `!!` everywhere here too. That means these methods still assume the adapter exists when they run.

The edge cases need to carry over. The bounds check stays `size > position && position >= 0`, so the -1 from `indexOfFirst` when no header matches still gives null, and the page path skips the preview and toolbar update, as its comment says. A null row still gives null rather than crashing. A header at the very end recurses one past the end and hits the bounds check. The old fallback for a bare card view inside some other entry has no clear counterpart in the new model, so I'm dropping it. I should probably check that no other item type carries an article that the old path would have found. An empty list still makes `hasPlaceholderItemsOnly` return true, because its loop never runs.

Beyond this fragment, the adapter has to expose `items`, the wrapped `item`, and `indexOfBlock`. Anything else that reads `flowAdapter.data` or the old entry types probably needs the same migration, and that's worth a search. The view-type numbers 12 and 6 for placeholder rows should still match what the new adapter reports, which I need to check in the adapter.

Tests should cover these cases. `getArticleAt` returns the article for a single-article row, the first article for a group, and the next row's article for a header. It returns null for a null row, an index past the end, and -1. Selecting a page scrolls to the header whose position equals the page number, and does nothing when none matches. `hasPlaceholderItemsOnly` stays true for an empty list.